The test driver that drives a screen through its semantics tree cannot yet handle a settings screen well. A dialog that an earlier test's activity left open in the same JVM still shows up among the roots searched, so later tests can find or click stale nodes. The driver also cannot flip a switch or checkbox on a row whose own label takes no click. Typing into the second of two fields with the same label is not possible either. These gaps block writing SettingsActivity tests.

Right now roots() takes the activity's decor view and adds the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing. That list probably spans every test run in this JVM. A dialog a previous test opened and never dismissed therefore counts as a root here, and find or texts can match its nodes. I want to keep only dialogs that belong to this driver's activity. The dialog's own context is often a ContextThemeWrapper around the activity, not the activity itself. So a plain equality check on dialog.context would drop real dialogs. Instead I walk the baseContext chain through ContextWrapper and keep the dialog if any link is the activity, compared by identity.

Settings rows tend to put their text in one node and the click on a Switch or Checkbox in a sibling node. click(label) then fails because the text node has no OnClick. I'll add toggle(label). It first calls find(label) so a missing label fails the same way other lookups do. Then it takes the flat node list, starts at the first node whose labels contain the label, and invokes OnClick on the first node from there on, that node included, that has a ToggleableState. Searching forward in tree order is a heuristic, and it relies on the control following its text. If the row has no toggle, the search spills onto the next row's toggle, and a test should notice that as the wrong stored value.

type gains an nth parameter, defaulting to 0, to match click. It is needed for screens with repeated field labels.

Tests should check three things. A toggle is stored in the data store, which storedAs waits for. A dialog opened in one test does not leak into the next one's texts. Typing with nth reaches the intended field.